The search screen's field does not appear in the action bar. The search view is handed to the action bar as its custom view, but it never becomes visible, so users cannot type a query to find songs. The field should show, and typing a word should list the matching songs.

When it attaches, SearchListFragment builds a SearchView through getDefaultSearchView and passes it to the action bar with setCustomView. The action bar only draws a custom view when custom display is enabled, though, and nothing turns that on. The field is installed but stays hidden. The fix is to call setDisplayShowCustomEnabled(true) right after setCustomView. That keeps the change at the place where the view is set up, rather than making every host activity configure its action bar for search. Another screen may share the same action bar and not want a custom view, so it probably needs a look at whether custom display should be switched off again when that screen is used.

ListScreensTest should cover the full path. It launches SubListActivity with the CATEGORY_SEARCH ordinal, searchMode 7 and an empty listID, then makes it visible. It takes the action bar's custom view as a SearchView and asserts isShown(), which is exactly what fails today. Then it sets the query "second" without submitting and checks that the list shows only "[Second Song]". That confirms the typed text, not a submit, drives the results.